In the feedback screen, the add-picture button, the submit button and the delete action on a picked photo run their logic inside anonymous lambdas in initView and initRv. Nothing outside the activity can reach that logic. Other screens are being moved to a form where click handling is reachable by name, for example from the Java dispatchers, and this screen should follow. Tapping add-picture must still check permissions before opening the picker. Submit must still send the mail with the picked photos, and delete must still remove the photo at that position. None of this behavior should change.

Right now the add-picture click handler checks the CAMERA permission. On SDK 33 and up it also checks READ_MEDIA_IMAGES, and if either one is missing it calls initImageViewDialog; otherwise it calls addImage. One thing to keep in mind: below 33, isobtain stays false, so the dialog is always shown on those devices. I'm only relocating code here, so I keep that condition exactly as it is and don't fix it quietly. Submit calls sendMail(selectList). Delete removes the item at position from selectList and calls setNewData on the adapter, but only if the list isn't null or empty.

The reason for the change is that this logic is locked inside lambdas. Other activities are gaining @JvmStatic companion functions such as onBackClick and onSaveClicked that take the activity plus the view and that Java dispatchers call by name. There is already a companion here with an item-child handler. It removes from activity.selectList and calls setNewData on the cast BaseQuickAdapter. I'll reuse that by routing the delete listener to onPhotoItemChildClick, which I expect is that existing handler, and drop the inline duplicate. Before I do, I need to confirm it still has the non-empty guard, or at least that removing it doesn't matter, because a position from the adapter implies the list has items.

I'll add onAddImageClick and onSendClick to the same companion, using the (activity, view) shape the other screens use, so the dispatchers can treat all of these the same way. I could make them member functions instead, but then they wouldn't match the static-by-name convention. Because the companion calls activity.addImage(), addImage could stay private, but I'll drop the modifier anyway. initImageViewDialog and sendMail are also called from the companion. I need to check their visibility, although a companion object can reach private members of its outer class anyway. I'll use `activity` as the context for the checkSelfPermission calls in place of `this`.

There are a few edge cases. The view parameter goes unused but stays for the signature. The delete handler must keep passing the real adapter, view and position through. addImage's request code 188 and the onActivityResult branch that depends on it don't change.

For tests, I want to pin these down. On SDK 33 and up, with both permissions granted, tapping add-picture opens the picker; with either one missing, it shows the dialog. Submit passes the current selectList to sendMail. Deleting at a position removes that item and refreshes the adapter with the same list. It's also worth a Java-side call to each static to check that the names resolve.